The demo hub does not fully act like a real hub for two device settings. Setting my device order does not change the order in which devices are listed. It should return the new order, list devices in that order, and reject an unknown device id with the usual device-not-found error (20). Also, SD-card recording settings apply the audio and motion flags to the wrong fields.

In the demo device test, calling setCameraSDRecordingSettings("device1004", true, false) currently expects motionDetectionRecordingEnabled to be true and audioDetectionRecordingEnabled to be false. The module test, by contrast, reads the first flag as audio and the second as motion. So the demo hub probably swaps the two arguments, and the old test locked that swap in. I want the demo to set audio from the first flag and motion from the second, and I want the test to assert audio true and motion false. The module test call also changes to (true, false), so that a swap can no longer pass unnoticed there.

For device order, the demo hub probably either rejects setMyDeviceOrder as unsupported or ignores it. The simplest model that fits is to keep the devices in a map that preserves insertion order and rebuild it in the requested order. That way getDevices reflects the new order with no separate sort step. Before anything is reordered, every id must be checked, so an unknown id such as device9999 fails with error 20, the same code the demo already uses for a missing device. The new test sets the order device1004, device1002, device1001, device1003. It checks that the callback returns exactly that list and that getDevices lists the device ids in that same order. It also checks that an unknown id is rejected with 20. What should happen with a partial list still needs a decision.